Tapping an episode button in the episode grid queues the wrong download. The button tag holds a 1-based episode number, and the handler passes a 0-based position where addDownload expects the episode's id, the way the list and text pickers pass it. Grid taps should download the episode that was tapped.

Right now onEpisodeClick reads the button's tag, which is a 1-based episode number, and subtracts one. It hands that 0-based position straight to DownloadManager.addDownload as though the call took an index. The list and text pickers pass the episode's id there instead. So the grid hands over a number that only matches an id by chance, and the wrong episode gets queued or none does. Any non-null result then disables the button.

I'll keep the subtraction, use the result to index into activity.video.episodes, and pass that entry's id. Changing addDownload to take positions would break the other pickers, so the grid should follow the same contract they do. I'll also correct the comment, since it currently says addDownload takes a position. One open question is whether tags always fall within the episodes array. I believe the grid builds them from that array, but I still need to confirm it. A test should tap the first button, whose tag is 1, with ids that don't line up with positions, and check that episodes[0].id is what gets queued.